Image loading in the app's Glide module ignores the 5-second connect, write and read timeouts that the module sets up on an OkHttp client. Glide still fetches with its default networking, so a slow image server can stall loads far past the intended limit. Image requests should go through that configured client and honour its timeouts.

In registerComponents, PulseGlideAppModule builds an OkHttpClient.Builder with 5-second connect, write and read timeouts, and then does nothing with it. The builder is never built, and nothing is registered with the Registry. So Glide keeps its own URL loader for remote images, and none of those timeouts apply to them. The setup looks finished, but it has no effect.

The fix is to build the client and register it for GlideUrl to InputStream loads through the OkHttp integration's OkHttpUrlLoader.Factory. I use registry.replace rather than append or prepend, so the OkHttp loader becomes the only handler for that model and data pair and a fallback loader cannot quietly win. I build the client once here, so every image request shares one connection pool. The okhttp3 integration artifact probably has to be a build dependency, which still needs a check. Any library module that also registers a loader for that pair might conflict and needs a look. A test should check that an image fetch against a server that answers too slowly fails after about the 5-second limit instead of hanging.